In the party spectator screen, the gift panel stays broken for the rest of the fragment's life if anything asks for the gift dialog before room info has arrived. The first request caches "nothing" permanently. Once room info is available, the gift dialog should be created and then reused.

Right now mGiftDialogProxy is a `by lazy` delegate. Its initializer returns null when roomInfo is still null. Lazy stores whatever the first evaluation produced, so an early access pins the property to null forever. The existing comment admits this and leans on openGiftPanel waiting for isLoaded. Any other early caller still defeats it, and that guard is fragile. The sibling video spectator fragment has the same issue with liveRoomInfo. I'll give it the same treatment so the two stay consistent.

I'm replacing lazy with a private nullable backing field and a custom getter. The getter returns the cached instance if there is one. It returns null without caching while roomInfo is null. Otherwise it builds the GiftDialogProxy with the same arguments and onSendGift wiring, stores it, and returns it. Keeping lazy with a retry isn't possible, because lazy can't be reset. The accessor is probably only touched on the main thread, so no synchronization should be needed, but that is worth confirming. The comment needs updating to match. A test should access the property before roomInfo is set and get null. It should then set roomInfo and get a non-null proxy, and it should get the same instance on repeated access.